MeshDetails, nested in WiSeBeaconScanResult, cannot be created on its own. Callers must go through an existing scan result (result.new MeshDetails(...)). Its Parcelable support also fails, because Android cannot find a CREATOR on it. MeshDetails should be usable and parcelable independently of any enclosing result.

Right now MeshDetails is an inner class of WiSeBeaconScanResult. Every instance holds a hidden reference to an outer result and can only be built as result.new MeshDetails(hopsCount, networkid), which is what the scan manager does. Its CREATOR is an instance field, not a static one. Android's Parcel unmarshalling looks for a public static CREATOR field, so reading a MeshDetails from a Parcel probably fails at runtime. An inner class also cannot declare a non-constant static field, so CREATOR cannot become static while the class stays inner. That means both the class and CREATOR have to become static.

I could move MeshDetails into its own file instead. Making it a static nested class keeps the name and the import surface the same. The only caller I know needing an edit is the scan manager, which switches to new WiSeBeaconScanResult.MeshDetails(...). Other uses still need a look. The class uses only its own fields, mDeviceShortID and mNetWorkID, so dropping the outer reference should be harmless. A test should write a result holding MeshDetails to a Parcel and read it back, then check that both fields survive the round trip.